The task detail screen's code is hard to follow because several names say nothing about their purpose. The handlers are called mHandler and mHandler2, so it is not obvious which handles receiving a task and which handles the submit or give-up reply. The task field is named taskInfo even though it holds a TaskItem. The commit parameter is int_type, and the step texts are spannableString, spannableString1 and spannableString2. I want these renamed to clear, consistent names, with the doc comments updated to match. Behaviour must stay exactly the same.

The activity reads two serializable extras, "TaskItem" and "receiveTaskItem". It shows either the receive-task layout with a countdown, or the plain task layout. Two Handler instances process the results of background network calls. receiveTask posts to mHandler after it copies the server's ctime onto the task. commitTask posts to mHandler2 after it puts the commit type into msg.arg1. The code works, but the names work against anyone reading it. mHandler2 gives no hint that it is the commit-result handler. The doc comment on commitTask even says the commit flag "is cleared only in mHandler2", so the reader has to scroll down to learn what that means.

The problem is naming only. taskInfo sits next to receiveTaskItem, and both are TaskItem, so one pair of names looks like two different kinds of object. int_type is snake_case in a camelCase file. The three SpannableStrings are numbered from nothing, one and two, while the views they fill are tv_step_1 to tv_step_3. In updateTime, timeEnable holds the time left before the 30-minute submit window (1800000L ms) ends, clamped to a minimum of 1000 ms. mImageCaptureUri in onActivityResult holds whatever URI comes back, not just a camera capture.

I'll pick names that follow the meaning. taskInfo becomes taskItem, matching the extra key and the type. mHandler becomes mReceiveHandler and mHandler2 becomes mCommitHandler. int_type becomes commitType. The step strings become step1Text to step3Text, to line up with the views. timeEnable becomes timeLeft and mImageCaptureUri becomes imageUri. I'm leaving the view fields such as tv_step_1, btn_commit and ll_task_layout, and also image_path, as they are. They follow the layout-ID style used across the class, and renaming them would grow the change without making anything clearer. I'm also not merging the two handlers into one keyed on msg.what or msg.arg1. That would change how results are dispatched, and the goal is readability with no change in behaviour.

Every reference has to move with each rename. taskItem is used in initViewAndEvent, in the null check that picks the layout, and inside receiveTask, where it gets its ctime and is assigned to receiveTaskItem. commitType appears in the early photo-list check, the progress dialog message, the "type" map entry and msg.arg1. The comment above commitTask names the handler, so it must say mCommitHandler. The handler fields are package-private, not private. So before renaming them I still need to look for any other class in the package that references mHandler or mHandler2. I'll search the project for that. The map keys "title", "type" and "token" are wire values and must not change.

Some logic is easy to break by accident while editing nearby. The commit flag still blocks repeat taps. The clamp still compares against 1000 and sets 1000. The "TaskItem" extra key stays the same even though the field now shares its spelling, because callers pass that key. The arg1 that the commit handler reads still carries 1 for submit and 2 for give up.

There is no new behaviour to test. A check should confirm that the project compiles and that nothing still refers to the old names. A quick manual run should cover three things: receiving a task moves to the receive layout with the countdown, submitting with a screenshot and giving up each dismiss the progress dialog through the commit handler, and choosing a picture still fills the image view.